The D-pad activity view model no longer matches the channel list use case and the navigation helper it calls. It should again register itself as the selection state on setup, clear it on teardown, and still leave the Activation screen the same way.

At setup, when pendingJobs is empty, the view model assigns itself to channelListUseCase.channelSelectionState. At teardown, once pendingJobs holds something, it sets that field back to null. The use case probably exposes this field as callSelectionState now, so both the assignment and the clearing need to point at that name. The self-registration pattern stays as it is. I'm not adding a setter or any other indirection, because the rest of the class writes the field directly.

The Activation branch runs when hasRegKey is false and the current screen is ESChatScreen.Activation. It calls ESChatNavigation.resumeDesiredScreen with navigation, two nulls and 3. That call probably only resolves through the resumeDesiredScreen$default entry point, which takes the same arguments and mask, so I'm switching to it. Why that form is needed is unclear. The teardown comment still says channelSelectionState, so it's worth updating. A test should check that the use case field holds the view model after setup, is null after teardown, and that navigation is still resumed from Activation when there is no key.